The confirm-pay presenter and its activity are cluttered with casts that do nothing: Strings are cast to CharSequence before being passed to the view's hint and money-text setters, and the activity casts the presenter to the type it already has. The comment on the split-payment branch is also wrong. It says the result list is cleared before the total is computed, but that branch selects every bill. I want this tidied so the code reads plainly and the comment matches what happens, with no change to what users see or how payment works.

The presenter passes plain Strings to the view in several places. showArrearageInfo builds the negative hint ("-" plus totalPrice) and a formatted amount. The no-arrears path formats paidTotalMoney, or "0.00" when it is empty, for the hint. The two total-calculation methods format the sum of the bills' paid money. Each time the String is explicitly cast to CharSequence before going to setHint or setMoneyText. A String already is a CharSequence, so the cast only adds noise. The activity's setPresenter does the same thing, casting a SearchInputContract.SearchInputPresenter to that same type before bindPresenter. None of these casts changes anything at runtime.

The comment in the non-merge (split) branch is the part that actually misleads. It says the result list is cleared before the total is computed, yet the code calls view.selectAllBills() and then showTotalArrearage(). Someone reading it could think split mode starts empty and start "fixing" the wrong thing. I'll rewrite it to say that every bill is selected before the total of all records is shown, which is what the two calls do. The control flow stays exactly as it is.

The one risk in dropping the casts is overload resolution. If the view contract declares setHint or setMoneyText with both a String and a CharSequence version, the cast was choosing the CharSequence one, and removing it would quietly switch to the String one. I still need to check the SearchInputContract view interface and the activity that implements it, to confirm each is a single CharSequence-typed method. The same goes for bindPresenter in the base activity, so that removing that cast doesn't change which method is bound. If any overload does exist, I'll keep that particular cast rather than change behaviour. Otherwise the removal is purely cosmetic. The styled labels from TextStyleUtils.applySizeSpan are already CharSequence and stay as they are.

A test here should show that nothing changed for users. With a mocked view, an arrears bill with amount "12.50" should still produce a hint of "-12.50" and the formatted money text. A bill with no arrears should produce the formatted paidTotalMoney as the hint, or "0.00" when that is empty. In split mode the view should get selectAllBills() before the total money text, and the pay button should be enabled. A plain compile of the module is also a useful check: if an ambiguous overload existed, it would probably show up there.